Scanned barcodes that contain "ccs" or "cc" anywhere in the payload get corrupted by the Bluetooth scanner handler. Only the trailing terminator should be dropped, so codes like "ACCS123ccs" come through as "ACCS123" and are not mangled before reaching the listener.

In BluetoothScannerPda the scan string is cleaned up in steps. It strips newlines and trims, cuts everything up to "code=", and then checks endsWith("ccs") and endsWith("cc"). But when a suffix matches, it calls replace, which deletes every occurrence of "ccs" or "cc" in the string. A payload such as "acc12cc" loses its inner "cc" too, while "ACC12cc" keeps its "CC" since replace is case-sensitive: "acc12cc" becomes "a12". The comment even admits this. The guard is right and the action is wrong. I drop exactly the suffix that was matched, cutting 3 characters for "ccs" and 2 for "cc", then trim.

The "=" cut between the two checks stays as it is, and so do its comment and the order of the steps. I update the "ccs" comment to say that only the trailing part is removed. If the string is "cc" and nothing else, the result is empty, and the isEmpty check still skips the listener. Tests should pin down that an inner "cc" or "ccs" is kept, that the trailing one is stripped, and that a payload ending in "ccscc" loses only its final "cc" in the second step.